The notifications list adapter no longer builds against the current shared helpers. It still calls the old names for colour lookup, avatar loading and error logging, and it takes the relative timestamp from the old notifications model class. The other screens already use the current helpers. I want the notifications list to compile again and to look and behave exactly as it does now: same read and unread backgrounds, same avatars and placeholder, same icons, same timestamps.

When a row binds, the view holder sets the background to white for read notifications and to the divider-on-white colour for unread ones through `AppUtils.getColorResource`. It loads the avatar with `ImageLoader.loadProfileImage` when `AppUtils.isStringValid` accepts the URL, and otherwise sets `ic_profile_placeholder`. An `IllegalArgumentException` from the icon lookup goes to `Logger.logError`. The stamp text comes from `HLNotifications.getTimeStamp`. The helpers have since been renamed. Other screens already call `ImageLoader.loadAvatar`, so this adapter is probably one of the last places still on the old names.

I'll switch the four call sites to `AppUtils.getColor`, `ImageLoader.loadAvatar`, `Logger.error` and `InteractionPost.getTimeStamp`, and swap the `HLNotifications` import for `InteractionPost`. I could add aliases that keep the old names working, but that would leave two spellings for the same helper. Pointing the adapter at the names the rest of the app uses is the cleaner fix. The control flow stays as it is: the `isRead` branch, the placeholder fallback, and the try/catch around the icon.

Before I rely on these, I still need to check a few things. `InteractionPost.getTimeStamp` should take a `Resources` and the notification's date, and produce the same relative text. `getColor` should resolve a colour resource ID, not return the ID itself. Something else may still import `HLNotifications` or call the old names, so I'll search the project for those. A test should cover three cases. A read row and an unread row should get the white and divider colours. A row with an invalid avatar URL should show the placeholder. A fixed date should produce the same stamp string as before.